In the game results list, a game whose result is not yet published can show another game's numbers after the list is scrolled. Unpublished games should always show the masked placeholder for their result type, so users never see a wrong result.

In onBindViewHolder of GameResultAdapter, each result type has an outer check and then an inner published check. The outer else writes a masked placeholder such as "***-**-***", "***-*" or "**". But when the outer check passes and the inner check fails, for example when isOpenPublished or isClosePublished is not true, nothing is written to gameResultItem. Because RecyclerView reuses view holders, the text view then keeps whatever the previous item bound to it showed. So an unpublished game can display another game's panna and digits.

The fix is to make every path through the binding set the text. I am adding an else to each inner published check that writes the same placeholder the matching outer else already uses. This keeps the masks in step for each format. I considered clearing the text once at the top of the bind, but that would leave an empty field rather than the expected asterisks. A test should bind a published item and then an unpublished item to the same holder, and confirm the placeholder replaces the earlier result for all three formats.